After reporting a customer from the call history, the whole list is wiped instead of just that customer disappearing. When the report names an application, only that customer should be hidden and the rest stays visible. Reloading the history should not leave earlier paging caches running.

Right now the abuse-report subscriber calls clearPagingData() on every RxEvent.EventSentAbuseReportForApplication, and only afterwards calls sentAbuseReport(applicationId) when an id is present. So the targeted hide runs against a list that has just been emptied. That defeats its purpose and probably leaves the screen blank. I'll make the two paths exclusive: with an applicationId, only sentAbuseReport runs; without one, clear the list as before. I'll update the comment above the subscription to match. A test should send the event with an id and check that the other items remain and only that customer is gone. It should also send one without an id and check that the list is cleared.

In the load function, the paging flow is cached in viewModelScope even though it is collected inside loadJob. Each reload cancels or replaces loadJob, but the cached flow stays tied to the view model's lifetime, so earlier caches probably keep running. Caching in the launched coroutine's own scope (this) ties each cache to its job, so it ends when that job is cancelled.